The app-scanning code uses the terse name `pi` for each `PackageInfo`, both in the scan loop and in `AppScanner.toAppInfo`, which makes it hard to read. `AppScanner.toAppInfo` also computes a last-update date that is never used. The scan should read clearly, with the same behaviour and results as today.

In `ScanLocalAppsRunnable`, the loop fetches each installed package and skips anything whose `applicationInfo.flags` has `FLAG_SYSTEM` set. It then passes the rest to `owner.toAppInfo` and appends the package name to `packageList`, leaving out "valroza.com". The variable holding each package is called `pi`, and `toAppInfo` in `AppScanner` uses the same short name for its parameter. Renaming both to `packageInfo` makes the two sites read the same. Only the name changes; the filter conditions and the `toAppInfo` call stay as they are.

While in `toAppInfo` I am also dropping the `date` local, which is filled from `lastUpdateTime` when the parsed `Build.VERSION.SDK` is 9 or higher. Nothing reads it afterwards, so the method returns the same `ManageAppInfo` without it, and the `Build` import can go. I leave the odd non-short-circuit `&` in the package-name check alone, since this work is only about names. A test should check that the scan still lists the same non-system packages with the same fields.